The home screen's recommended-user list comes back wrong. The repository's home recommend-user call hits the general home-list endpoint and declares a bottom-recommend model as its result. The home page should get real recommended users, typed as the home recommend-user list model it consumes.

Right now `getHomeRecommendUserList` in `CommonRepositoryImpl` builds a params map from the page number and an optional `recommendId`. Inside `dispatchers.localStore` it then calls `apiService.getHomeList(params)`, which is the wrong endpoint for recommended users. It also declares `Result<List<app.domain.model.BottomRecommendUserModel>>`, which is not the type the home view model works with. The home view model imports `HomeRecommendUserListModel` and talks to the repository through `ChatRoomAdminProxy`. So I'll point the call at `apiService.getRecommendedUsers(params)` and change the return type to `com.selmelin.audiox.domain.model.HomeRecommendUserListModel`.

The existing try/unwrap path stays, so any error still comes back as `Result.failure`. `recommendId` is already nullable and is only added to the map when non-null. To match that, the proxy's `country` argument becomes `String?`. I still need to check that `getRecommendedUsers` exists on the API service and returns something that unwraps to this model. A test should confirm that a null `recommendId` leaves that key out, that `pageNo` is passed through, and that failures still surface as `Result.failure`.